The template adapter's callbacks are hard to follow. Its load and render events go through two listener classes with unclear names ending in $1 and $2, which live apart from the adapter. They reach into the adapter through four static accessor methods whose names (access$11000 through access$11300) say nothing about what they do. Nobody can easily see what happens when views load, fail, are clicked or are closed, or how the timeout is respected.

I want that event handling to be readable in the adapter itself, with the same observable behaviour.

Today the adapter hands S2STemplateAD a new S2STemplateAdapter$2(this) when it starts a load. When it renders held ad data, it hands S2STemplateADManager a new S2STemplateAdapter$1(this). These classes reach adapter state through four static accessors: access$11000 returns the listener, access$11100 sets isResultReturn and returns it, access$11200 reads isTimeout, and access$11300 calls onSuccess. Each accessor also calls Exist.started() first. The names carry no meaning, so the real flow has to be rebuilt from numbered methods spread across files. That is the whole problem. It is a readability problem, and I don't want it to become a change in behaviour.

My plan is to put the listeners inside the adapter as private static nested classes that implement S2STemplateADListener. Each holds the adapter in a final field and reads its listener and isTimeout and sets isResultReturn directly. Because they are nested, they can do that without any source-level accessor methods. I could use anonymous inner classes instead, but then the loading and rendering paths would repeat the same error, click and close forwarding. I will write one view listener that forwards every event. A load listener then extends it and overrides only onADLoaded. Keeping the adapter passed in through the constructor also matches how the current classes are built.

The rendering listener forwards each event to the template listener: onADLoaded goes to onReceived, onError becomes onAdFailed with a YdError built from the error's code and message, onADClicked becomes onAdClick(0, adId), and onADClosed goes to onClosed. The load listener drops loaded views if isTimeout is already set. Otherwise it marks isResultReturn true, calls onSuccess, and then forwards the views. Before I settle on this, I need to read S2STemplateAdapter$1 and $2 to confirm they do exactly this. I need to check the argument to onAdClick, whether the load path does anything on error beyond forwarding, and the order of onSuccess and onReceived. If they differ, the nested classes should match them.

The listener field stays null until handle(listener) sets one, so every forward checks for null first. That protects against a load or render callback arriving before a listener is attached. The timeout check only guards the success path. An error or click that arrives after a timeout is still forwarded, and I should check that this matches the current load class. I also want to read isTimeout when the callback arrives, not when the listener is built, because the timeout may fire in between. The Exist.started() calls made inside the old accessors do not carry over into the listener path. I need to look at what Exist does, and whether anything counts on those calls, before I drop them.

Beyond this file, the two separate listener classes become dead once both call sites use the nested classes, so they should be deleted. Nothing else should still call the access$ methods, but I need to search the project for other callers before removing them. The imports for S2STemplateADListener and S2SADError are needed here.

A test should cover these cases. A load completing before timeout sets isResultReturn, calls onSuccess, and delivers the views to onReceived. A load completing after timeout does none of those things. Each event with a null listener does not throw. An error reaches onAdFailed with the same code and message. A click reaches onAdClick with 0 and the ad id. A close passes the same view through. The rendering path should forward loaded views without touching isResultReturn or calling onSuccess.